The reclassification screen's view contract uses names that no longer say what the callbacks do. The callback fired after a successful submit is named like a validation step, though it actually shows the "request sent" confirmation with the user's email. The error callback is named for documents, yet it reports every failure on the screen, including type loading, profile loading and submission. The picker callback speaks of "other options" when it shows the proposed ratings. In the presenter, the stored email sits in a field named as a licence id. These names should match what each one does, so the code reads correctly.

Today the presenter calls onValidation(licenceId ?: "") when submission succeeds. In the activity, onValidation shows the message dialog that closes the screen when the user presses done. The licenceId field is set from it.profilGdi?.email, so a comment is needed to say that it really holds an email. showDocumentError is called with "Une erreur est survenue" when getReclassificationTypes fails, when the user-info call fails, and on generic submit failures. On HTTP submit errors it is called with the message parsed from ErrorBody. None of these cases have anything to do with documents. showOtherOptions receives the PreposedRatingItem list from the classification-by-type call, and the activity also calls it with an empty list to reset the requested-classification picker.

The behaviour is fine. The names are misleading, and they make people write comments to explain them. I am choosing purely descriptive renames: showRequestSent, showError, showProposedRatings, and userEmail for the field. I could have added a separate generic error method and kept showDocumentError for document failures. But the presenter uses it for everything, and the view does the same thing in every case: it shows a snackbar with white text. Splitting it would only add an API with no different behaviour.

Every call site has to move together. That means the contract interface, the activity overrides, and the presenter calls. It also means the activity's own internal calls, where the clear-type dialog and type selection call showOtherOptions(listOf()) or emptyList(). Comments that name showOtherOptions, in updateFormForType and in the OTHER-branch note about inputLayout3, need updating so they don't point at a method that no longer exists. The licenceId comment in the presenter can shrink, because the new name now carries its meaning. Other implementers of ReclassificationActivityContract.View, such as test fakes, probably exist and still need a look.

Behaviour must stay identical. The null-or-empty list still removes the picker's click listener and clears input3. The email still falls back to "" when the profile hasn't loaded. A presenter test should check three things: a successful submit calls showRequestSent with the profile email, or with "" before user info arrives; errors reach showError with the parsed or default message; and the ratings list reaches showProposedRatings.